The group create/edit screen calls the utility library through short, unreadable helper names (f0_2.g for a blank-string check, s_2.k for tagged logging). Nobody can tell from reading the activity what these calls do. Several other screens and adapters have the same problem, and it makes review and maintenance harder than it needs to be. I'd like this activity to use the library's descriptive string and logging helpers instead. Behaviour must stay exactly as it is: the same validation of avatar, group name and gid, the same toasts, and the same upload logging.

Right now this activity imports f0_2 and s_2 from com.blankj.utilcode.util. f0_2.g is used as a "blank" check in five places. onGroupCreated uses it to reject a bean with no gid and toast "gid空". onCommitClick uses it to require an avatar and a group name, and also to decide whether an existing group is being edited. initView uses it to prefill avatar, name and notice when group?.gid is present. In the upload callback, s_2.k logs the url list under the "WcsUpLoadFileManager" tag. The names don't say what any of this does, which is the whole problem.

The fix is to use StringUtils and LogUtils from the same package. From usage in other places, f0_2.g appears to be the trimmed-empty check and f0_2.e the plain empty check. Another holder uses both: e on the avatar URL and g on a uid. So I'll map g to StringUtils.isTrimEmpty, not isEmpty. Using isEmpty would let whitespace-only names or gids through and change the validation. s_2.k takes a tag plus a value, so it becomes LogUtils.iTag. I'm not wrapping these in a project-local helper, because that would just swap one opaque name for another. Calling the library directly keeps it readable and matches how the other files are being changed.

Null handling needs care. group?.gid can be null, and isTrimEmpty has to count null as empty. Otherwise the negated checks in onCommitClick and initView would start treating a brand-new group as an edit. I believe the library handles null this way, but I should confirm the exact behaviour. The same goes for iTag accepting a nullable ArrayList as its varargs content.

A test should pin down the following. Whitespace-only avatar or name is still rejected with the same toasts. A null or blank gid still means create mode and skips the "无修改" shortcut. A real gid with unchanged fields still finishes without a request. The remaining imports of the old names across other files need the same sweep.